The on-screen keyboard panel names its right-hand shift button field with a typo. It is spelled "Shif" and not "Shift", while the left one is spelled correctly as jBShiftLeft. The misspelling also turns up in the Javadoc that explains which shift button shows the #+= label. Anyone searching for the right shift button, or reading the two fields side by side, trips over it. Please correct the spelling everywhere it is used in this class, so the pair reads consistently. Keyboard behaviour, layout and labels must not change.

The Keyboard class holds two shift buttons as private JButton fields. jBShiftLeft is spelled correctly, but the right-hand one is jBShifRight. The right shift is created alongside every other button before any of them is configured, and it gets a Tahoma font at size 8 and the text "Shift". Its ActionListener forwards to jBShiftLeftActionPerformed, so both buttons share one handler. The field then appears in both GroupLayout groups, horizontal and vertical, and in transformButtons. There its label becomes "#+=" in number mode and goes back to "Shift" in letter mode.

The problem is only the name. The missing "t" breaks the symmetry with jBShiftLeft, and a search for "ShiftRight" misses the field entirely. The Javadoc on jBShiftLeft also uses the misspelled name when it says that only the right shift shows the #+= text. That comment needs fixing too, or it will point at a field that no longer exists.

I am renaming the field to jBShiftRight throughout. I considered leaving the field alone and only adding a comment, but that keeps the search problem. The field is private, so nothing outside this class can refer to it, and the change stays inside this file. I still want a quick project-wide search for "jBShifRight" to be sure, in case some form or designer metadata mirrors the field name. I cannot rule that out from the Java source alone.

The occurrences to change are the declaration, the Javadoc mention, the construction, the font and text setup, the listener registration, the horizontal and vertical layout entries, and the two setText calls in transformButtons. If I miss one outside the Javadoc, compilation fails, which makes the rename easy to verify. Everything else stays exactly as it is: the sizes passed to addComponent (DEFAULT_SIZE 55 with Short.MAX_VALUE horizontally, PREFERRED_SIZE 38 vertically), the shared left-shift handler, and the label strings. The comment on jBShiftLeft, saying its own label never changes, also stays.

There is no subtle edge case here. A rename does not change control flow, and the field is only ever reached by its name. One risk is the string "Shift" used as a label, which must not be touched. I am editing the identifier, not the text. The other risk is a partial text replace that hits "jBShiftLeft" or produces "jBShifttRight", so I will replace the exact token jBShifRight.

To test it, the class must compile, and the panel should behave as before. Pressing the right shift still routes through jBShiftLeftActionPerformed. In number mode the right shift label reads "#+=", and in letter mode it reads "Shift". Any test that walks the layout should find the right shift button in the same position and at the same preferred height as before.